The share handlers pick a platform by comparing raw integers such as 1 through 6, even though the parameter is already marked with the ShareType annotation. A reader has to remember which number means WeChat, Weibo or link copy, and that is error-prone. The branches should refer to platforms by name, with no change in sharing behaviour.

In onShareCalled the sharePlatform value is checked in the order 6, 2, 3, 4, 1, 5. Link sharing gets only the image URL. Moments, QQ, Qzone and WeChat get mode 2 with empty text and the image. Weibo gets mode 1 with text built from seriesName. The parameter carries @ShareType, so the annotation probably already declares named int constants for these values. The literals repeat that mapping by hand, and other fragments that switch on share type duplicate it as well. I'll swap each literal for its constant: LINK, MOMENT, QQ, QQ_ZONE, WECHAT and WEIBO. Replacing the whole chain with a lookup table would be a larger restructuring than this cleanup needs.

Before I do, I need to confirm that each constant really equals the literal it replaces and is a compile-time constant. Those values sit in the annotation, so I still need to look at them. The order of the branches and the arguments passed to ShareUtil stay as they are. A value with no matching branch, such as XBB, still does nothing. A test should check that each platform value reaches the same ShareUtil call it did before.